In GameCanvas, the static field that holds the three per-group track preview images is called frameImages. The name suggests animation frames, but the array actually holds images built by buildTrackImage, one for each stage in the current group, and is drawn indexed by groupRemainder. Anyone reading the selection screen's build, release and paint paths is misled about what the array contains. The field should carry a name that says it holds track images, with every use updated to match. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Right now the static Image array frameImages gets three entries when a group is set up. Each entry comes from buildTrackImage(groupIndex * 3 + i, layout[2], layout[3]). On release the array is nulled entry by entry, behind a null check. In the paint path it is drawn with drawImage(frameImages[groupRemainder], layout[0], layout[1], 0) once the clip is reset to full screen. Nothing here is an animation frame. Each image is a rendered track for one stage within the group. The name sits next to trackPointCount, trackArches, trackScale, trackXs and trackYs, and it breaks that family's pattern. Renaming it to trackImages makes it match its neighbours and the builder method that fills it.

I could instead leave the field alone and add a comment, but the comments already explain the indexing, and the name would still mislead at every use site. A pure rename is the smallest honest fix. The field is private static, so no other class can reference it, and the rename stays inside this file. I still need to cover every mention, including the comment in the paint path that names the array and says it needs at least three entries. That comment should name the new field too, or it will refer to something that no longer exists.

The edge cases stay as they are. The release path still tolerates a null array, so releasing before the build still works. The paint path still assumes three entries, indexed by groupRemainder. Array size, loop bounds and draw coordinates do not change. Nothing new needs testing. A compile plus a quick pass through group selection, which builds, paints and then releases, is enough to confirm that the rename left behaviour unchanged.